On the language-competence screen, if the request for a file ID fails, the loading indicator never goes away and the user gets no error message. If the upload response can't be parsed, nothing is shown either. Both failures should end the loading state and tell the user something went wrong.

Before asking for a file ID with ApiClient.getRequest, the upload flow calls showLoading. The comment there says the indicator is meant to last through compression and to be dismissed in uploadFile's onFinish or on a compression error. The onError branch of the getFileId callback just calls super.onError and logs the body. It never calls hideLoading, so a failed file-ID request leaves the spinner up for good. In the upload response handling, a JSONException is only printed with printStackTrace, so a malformed response fails without the user knowing.

I'll make onError call hideLoading(LanguageCompetenceActivity.this) and pass the response to ApiClient.handleError, which probably shows the server or network message the same way other callers do. I'll also update the comment to list this as a third place the loading is dismissed. In the JSONException catch I'll add AppUtils.showSafeToast("上传文件失败") so a parse failure is reported. That catch is inside the upload callback, and I believe uploadFile's onFinish still hides the loading there, but that needs a quick check. A test should simulate a getFileId error and assert that the loading is dismissed and the error is handled, and should feed bad JSON to the upload callback and expect the toast.